The scroll-based paging in ScrollElevationListener copies this.activity into throwaway local variables before reading its paging fields and calling loadStickers. That makes a simple check hard to read. The goal is plainer code with exactly the same paging behaviour.

Right now onLoadMore first checks isLoading. It then copies this.activity into tagandDownloadActivity to compare totalCount against pageSize * page. After a successful network check it increments page and copies the field again into tagandDownloadActivity2, just to call loadStickers with the page and this.activity.filter. The copies do nothing. The listener's activity field is only read here, so going through this.activity each time gives the same values. The comparison still uses strict greater-than, and the increment still happens before loadStickers, so the call gets the new page number. The offline branch still shows the "No Network Present" toast without touching page.

I'm applying the same cleanup in SearchEditorActionListener, StatusViewPagingScrollListener and WebStickerViewClient, so the listeners read consistently. A test should confirm that page only advances when the network is available, and that loadStickers receives the incremented value and the current filter.